Kuikly pages have no way to ask the user a question through a native dialog. The host bridge "HRBridgeModule" only offers toast, log, clipboard and connection type. Pages need a system alert with a title, a message, an optional left button and a required right button. They also need to learn which button was tapped, so they can confirm or abort actions such as those in the mock-trade flow. The page side will call "showAlert" and expects {"result": "left"} or {"result": "right"} back.

Today `KRBridgeModule.call` dispatches on the method name to toast, log, copyToPasteboard and getCurrentConnectivity. Anything else falls through to `super.call`, so a "showAlert" request from the Kuikly `BridgeModule` would go unanswered. The page side sends title, message, rightButton, and leftButton only when it is non-null, and then waits for a callback. I need a matching branch under the same method name.

I'll use a plain `android.app.AlertDialog.Builder` on the module's activity rather than a custom view, because a system prompt is what the page-side doc asks for. If `activity` is null there is nothing to attach the dialog to, so I return null without invoking the callback. The page simply never hears back in that case, which is worth noting. The positive button maps to "right" and the negative button to "left". The page only puts "leftButton" into the params when it wants one, so I add the negative button only when `json.has("leftButton")`. Using `optString` alone would give an empty-labelled button instead. I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without a result.

I also add the `METHOD_SHOW_ALERT` constant and update the class doc to describe the params and the result. A test should check these cases: with a left button the dialog shows two buttons, and each tap returns the right result; without "leftButton" only one button appears; the dialog cannot be dismissed any other way; and a null activity produces no dialog and no crash.